The order listing grid's "Situacao" column points at a field named STATUS. The situation value for sales orders is exposed under the SITUACAO name, so the column does not show the order's situation as it should. It should display the real situation so users can see each order's state.

In PedidoDAO the column list builds Coluna entries that pair a database field with a grid caption. Most of them match the caption to the field, but the "Situacao" caption is bound to STATUS. The grid and any export that uses these columns probably look up the field by that name. If the query that feeds the listing exposes the situation as SITUACAO, that lookup misses and the column is blank or fails. The fix is to bind the column to SITUACAO and keep the caption and Tipo.TEXTO unchanged. Renaming the source field or adding an alias would also work, but it would reach far beyond this one mapping.

I still need to check that the pedido source really has a SITUACAO field. Other places in the code use STATUS, for example OrcamentoVendaDAO reads STATUS for the quote's situation. So I can't assume the pedido query follows the same naming. The new PedidosTest exercises sales orders and a CSV helper. A test should confirm the listing or export carries a Situacao value taken from the order rather than an empty or missing column.